The swipe-left confirmation dialog crashes the app when Android recreates it, for example after a screen rotation or when returning to a killed process. The system cannot rebuild it, and even if it could, it has no card or listener. The app should survive this by quietly dropping the dialog instead of crashing.

Right now SwipeLeftDialog has only a constructor that takes the CardsFragment, SwipeListener and photo source. The framework restores fragments through a public no-argument constructor, so recreation fails with an instantiation error. If I add an empty constructor, the dialog gets built, but fragment stays null. Then onCreateDialog dereferences fragment.getActivity() right away and throws a NullPointerException. Passing the data through arguments would not help, because the listener and the CardsFragment reference cannot go in a Bundle. So a restored dialog has nothing meaningful to ask.

My approach is to add the empty constructor and, in onCreateDialog, check for a null fragment. When it is null, I call dismiss() and return the base dialog from super, so the framework still gets a non-null Dialog. A test should recreate the fragment with the no-argument constructor and confirm that onCreateDialog neither crashes nor leaves the dialog on screen. The other callbacks that touch fragment or the listener still need a look for the same null case.